Several fragments handle the result of the long-press popup for a domain by comparing against bare numbers. They check for result code 111, read the extra "my_domain_click_type", and treat 1002 as pin/unpin and 1001 as unfollow. Each copy can drift from what the popup sends and fail silently. The fragments and the popup should share one definition of this contract.

In InterestFragment, onActivityResult only acts when resultCode is 111 and data is non-null. It reads the click type from the "my_domain_click_type" extra, defaulting to 0. For the interest entry with treat type 1, it finds the long-pressed item. A value of 1002 toggles the pin, and 1001 sends an attention request. MyDomainFragment repeats the same numbers and key, and MyScheduleFragment and MyScheduleFragment2 repeat all of them except 1001. The popup activity probably sets them on its side as well. Nothing ties these copies together.

I'll define the result code, the extra key and both click types as public constants on PopActivity. The popup produces these values, so it should own them. A separate constants class would split that ownership. Every consumer then refers to those names. The numeric values must stay 111, "my_domain_click_type", 1002 and 1001 so behaviour doesn't change. The popup's own setResult and putExtra calls should use the same constants, and that still needs a look. A test should confirm that a result built by the popup still reaches the pin branch in each fragment and the unfollow branch in InterestFragment and MyDomainFragment. Other result codes or a null intent should still be ignored.